Several screens call utility helpers through opaque names such as b0_2.e, so nobody can tell what a check like the one in MessageActivity's item-click handling actually tests. The calls should use the library's readable, documented names so the conditions can be understood and reviewed. Behaviour must stay exactly as it is.

In MessageActivity the click handler opens NoticeDetailsActivity for item type 0. Otherwise it does nothing when b0_2.e(item.getMsgContentType()) holds, and else dispatches on the content type. The name b0_2 says nothing, so a reader has to dig into the helper to learn that the branch skips items whose content type is empty. Other files use b0_2.e and b0_2.f side by side in places that look like empty and blank checks, which suggests e is the plain empty check and not the trimmed one. I'll switch the import to StringUtils and call StringUtils.isEmpty. isTrimEmpty would also treat whitespace-only types as empty, and that would change which items get ignored.

The same rename runs through the other presenters and fragments, including ColorUtils, GsonUtils, NetworkUtils and KeyboardUtils, so nothing should still import b0_2 when I'm done. A test should pin down that an item with an empty or null content type opens nothing and that type 0 still opens the notice.